The constraint classes for the oval capture step of account verification are hard to read and maintain. They take parameters of unclearly named types, refer to anchors by single letters (d, f, e, g, c), and call helpers with bare numeric flags and a "spread" string. Nobody can tell from the code which edge links to which without decoding it. I want these classes written in plain Compose ConstraintLayout terms, such as start, end, top, bottom, parent, margins in dp, and fill-to-constraints sizing. The layout must stay exactly the same in forced-landscape and portrait, for selfie and other document types.

This actions-constraints class is a function over an unclearly named scope type. It receives the back button, the actions, the selfie image and the crop area as references of another unclear type. Its body calls `l_2.k` and `e_2.m` with letter anchors, a margin, and a trailing 4. It finishes with `ConstrainDimensions.setDimension(null, "spread", scope)`. From how the sibling header, message and selfie classes use the same letters, d and f are clearly the horizontal start and end, e and g are top and bottom, and c is the parent. The trailing 4 or 6 is probably a defaults mask, with 6 used where the margin is left at zero. "spread" is the fill-to-constraints dimension. So the behaviour is knowable, but only by cross-reading.

I want to type the class as `(ConstrainScope) -> Unit` over `ConstrainedLayoutReference` and write the links with `linkTo`. I could keep the helpers and just add comments, but that leaves the magic flags and the string dimension in place. The typed API also lets the compiler check anchor direction, because a horizontal anchor cannot link to a vertical one. The 32 margins stay as the existing Float local and become dp through `.dp`, and the 8 margins become `8.dp`, which keeps the 32 and 8 values visible.

The mapping has to be exact in each branch. In forced landscape, start links to `backButton.end` and end links to `actions.start`, both at 32, and bottom links to `parent.bottom` at 8. Otherwise start and end link to the parent at 32 and bottom links to `actions.top` at 8. Then top links to `selfieImage.bottom` for `VerificationDocumentType.SELFIE` and to `cropArea.bottom` for every other type, at 8. Width becomes `Dimension.fillToConstraints` last and unconditionally. The in-code comment that says `actions.e` should say `actions.top`.

The header, message and selfie constraint classes and `SelfieImageConstraints` need the same conversion, including the aspect-ratio height and the message's biased vertical link. The call sites that build these objects probably need to pass references from `createRefs` or similar, and that still needs a look. A test should render the capture content in both orientations and for selfie and non-selfie documents. It should check that the actions sit 8dp below the image or crop area, are inset 32dp horizontally, and fill the width between their anchors.